MultiCallback, the shared callback class behind several fragments and dialogs, cannot be handed to the Material and AndroidX widgets it is meant to serve. It claims interfaces with unclear names such as SwipeRefreshLayout.g_2 and ChipGroup.d_2, implements one-letter methods like a, b, c and e, and reaches into unclear members such as chipGroup.x and tab.d. It should implement the real public listener contracts for chip groups, swipe refresh, toolbar menus and tab configuration, and use only public widget calls. Each kind must behave exactly as it does today.

MultiCallback picks its behaviour from the constructor that builds it. A `kind` field covers 0 and 3 to 29, and `target` is cast to one fixed type in each interface method. The class already serves chip selection in CollectionListFragment, scroll checks in FollowListFragment, refresh for several kinds, and tab setup for CategoryTutorialDialog and a review screen. But its implements list names types I can't place in the libraries: `com.google.android.material.tabs.c_2.b_2`, `SwipeRefreshLayout.g_2` and `h_2`, `Toolbar.f_2`, `ChipGroup.d_2`. Its method names are single letters. So the compiler can't match it to `setOnRefreshListener`, `setOnChildScrollUpCallback`, `setOnCheckedStateChangeListener`, `setOnMenuItemClickListener` or a TabLayoutMediator. That mismatch, together with the unclear members the method bodies reach into, is the whole problem; the logic inside each method is fine.

The fix is to name the public types for what the method shapes already show. A `(ChipGroup, List)` callback is `ChipGroup.OnCheckedStateChangeListener.onCheckedChanged`, and I'll type the list as `List<Integer>`. `(SwipeRefreshLayout, View) -> boolean` is `OnChildScrollUpCallback.canChildScrollUp`. A no-argument refresh is `OnRefreshListener.onRefresh`. `(Tab, int)` is `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab`, which needs a new import. The Toolbar entry becomes `Toolbar.OnMenuItemClickListener`. I still need to check that its `onMenuItemClick` method in this file has the matching name and signature. I could instead wrap each behaviour in a small lambda at the call sites. But that would spread the kind switch across many files, and the class's own design is one object per kind passed straight in as a listener, so I'll keep that and fix the names.

The method bodies also use unclear members. `chipGroup.x.a(intValue)` selects a chip by id, which the public API does with `ChipGroup.check(int)`. It is called the same way on the banner chip group and on the floated `mainChipGroup` and `extraChipGroup` when they are not null. On the tab side, `tab.d` read as a field gives the page index for kind 6, and `tab.d(String)` sets the label, so they become `getPosition()` and `setText(...)`. The null checks on `floatedCurationBinding` and the chip groups stay. So does the early exit when no chip is checked.

The edge cases belong to dispatch, and renaming must not disturb them. `onRefresh` handles kinds 8, 9, 11, 12, 13, 15 and 16. Every other kind falls to a default that casts `target` to OverAllFragment, the kind 18 owner. A listener built for some other kind and wired to a refresh layout would still throw a ClassCastException. That is already true today, so I keep each switch as it is. In `onConfigureTab`, kind 6 ignores `position` and uses the tab's own position, while the default writes `review_write` at position 0 and `review_written` elsewhere. Only the accessors change. The comment in kind 6 refers to a `d` field; since that code now reads `getPosition()`, the comment is out of date and worth a second look.

Other code probably needs attention. Any place that builds a MultiCallback and registers it through the old interface names has to switch to the public setters. Any direct calls to `a`, `b`, `c` or `e` have to use the new method names. The other interfaces on the class (`f9.a_2.a_3`, `o_2.b_2`, `wa.o_2.a_2`, Continuation and the Action/Func types) stay as they are for now. The Kotlin search screen is changing alongside, so I'll check its callers too.

A test should cover each kind. For the chip listener: checking an id on the banner group also checks the same id on the floated groups, and an empty selection changes nothing. For the scroll callback: it returns true exactly when the list is not at y 0. For the tab strategy: the review tabs get the right strings at positions 0 and 1, and kind 6 moves the pager to the tab's position. For refresh: each handled kind runs its own branch.